AuxiliaryCityDialog takes its host as a FragmentResult, while the screens around it now work with a FragmentActivity. The dialog should accept and keep the FragmentActivity it is opened from, so its callers can pass the host they already hold. That keeps its signature in line with the rest of the admin screens.

Right now AuxiliaryCityDialog stores a public final FragmentResult activity field, and its constructor takes a FragmentResult as the first argument. The name "activity" already suggests that a FragmentActivity is what belongs there. The fragments it sits beside, such as AdminDeliveryCityFragment, AdminRegionFragment and OrderDetailFragment, are moving their overridden callbacks to take FragmentActivity. If the dialog keeps the old type, it becomes the odd one out, and callers would have to adapt what they pass.

I will import androidx.fragment.app.FragmentActivity and change both the field type and the constructor parameter to it. The other arguments (scope, adminId, onLoadSuccess) and the timeoutMillis of 1000L stay as they are. Every place that constructs this dialog still needs a look, to make sure it hands in a FragmentActivity, and so does any code that reads the activity field. A test should build the dialog with a FragmentActivity and check that the field holds that same instance.